In OrientationDialog, the method that rotates an image according to its orientation uses the local names w1 and h1 for the output dimensions. The trailing "1" means nothing and makes the code harder to read. The names should be plain width and height, with no change in behaviour.

The method builds an AffineTransformOp from createTransform(info) using TYPE_BICUBIC. It then works out the size of the target BufferedImage. If info.getOrientation() is below 5, it keeps the width and height from info. For 5 and above it swaps them, because those orientations turn the image a quarter turn. The two locals w1 and h1 carry a numeric suffix, but there is no w or h in this scope that they would clash with. So I can rename them to w and h, which reads more naturally next to getWidth and getHeight.

This is a rename and nothing else. The branch condition, the swap, the image type and the filter call all stay the same. The locals are only used inside this method, so nothing else needs to change. I still need to check that no field or other local named w or h is in scope and would be shadowed. Current tests should keep passing. If a test is added, it should check that orientations 5 and up give swapped dimensions.